The shop base scene no longer builds, because the game state class now lives in a different package. Separately, every resume, and the similar transition back to the bottom panel, registers the scene's drawing sprite with the effect manager again. Effects probably pile up. Returning to the scene should leave no effect tied to that sprite.

BaseScene still imports GameState from core, while the neighbouring files now import it from app.data, so I have to switch the import. Two methods touch the effect manager. One sets transition to GameScene.bottomPanel, sets lastIndex to -1, resets uiManager input and returns true. The other is onResume. Both call EffectManager.getInstance().add(drawing). Coming back to the scene therefore registers the drawing sprite once more on every return, and nothing in these methods removes the earlier registration.

I could guard the add so it only runs when the sprite is not already present. That would still leave an effect running when the scene comes back, and the wanted result is that none is. So both paths should remove any effect bound to drawing, by sprite, through removeBySprite. I still need to check that it exists on EffectManager and does nothing when no matching effect is registered, since a first resume may find none. A test should resume twice in a row and confirm the manager holds no effect for drawing. It should also confirm both methods still return true, with lastIndex at -1 and input reset.